When the voice recording popup cannot start the microphone, for example because it is busy, the failed MediaRecorder is never released. Ending a recording also frees the recorder only if stop succeeds, so a very short or empty recording leaves it unreleased. The recorder should always be freed, so that the next press on the mic button can record again.

In VoiceRecordPopup's start path, a new MediaRecorder is configured, then prepared and started. If that throws, the code sets hasError, logs, dismisses the popup and shows a toast, but the recorder is never released. In stopRecord, release sits inside the try right after recorder.stop(). stop throws when nothing was recorded, so in that case release is skipped, and recorder is then nulled anyway. Both paths leak a native recorder that probably still holds the microphone.

I release and null the recorder in the start failure branch. In stopRecord I move release out of the try, so it runs after stop whether stop threw or not. The catches already swallow every exception, so I don't need a finally. hasError also has to be reset to false before each new recorder. Otherwise one failure makes every later stopRecord skip the recorder and the listener. I'll update the comment to match. A test with a shadowed recorder should cover three cases: a busy-mic start leaves the recorder released, a stop that throws still releases it, and a later start records normally.